On the My Profile screen, the "working" section stays shown after the user clears their job title in Edit Profile and comes back. The section should show or hide on every return to the screen, the same way the about section already does, so the profile matches the saved data.

In MyProfile, initViews decides once whether workingLayout is shown, based on appSettings.getJobTitle().trim(). setData runs on every resume and already toggles aboutLayout from the stored about text, but it never touches workingLayout. So when the user returns from EditProfileActivity with an empty job title, the stale visible state remains. I'll move the job-title check out of initViews and into setData, right next to the about check. Keeping a copy in initViews would be redundant, because setData runs on resume anyway. The trim keeps a whitespace-only title counted as empty. I'll also update the comment near the setData call to cover the working section.

In MyProfileTest, before the edit, the test should assert that workingLayout is VISIBLE. It then stores an empty job title alongside the new about text and delivers the RESULT_OK result. After that, it should assert that the about text updated and that workingLayout is GONE.